The track-recording screen still depends on its own set of small helper classes for JSON, coordinate conversion, density scaling, logging, preferences, time, toasts, permissions and fence settings, plus local copies of the confirm, action and tip dialogs. The rest of the app already uses the shared tools module and the app's own dialog package. That leaves two implementations of the same things, which can drift apart. The screen should use the shared utilities and app dialogs and read the location-failure state where the rest of the app keeps it. Recording, marking, fence and dialog behaviour must stay the same.

Right now RecordFragment pulls JsonUtil, CoordinateConverter, DensityUtil, GeoPoint, Logger, PrefUtil, TimeUtil and ToastUtil2 from the c.m packages. It uses LocationHelper as its tip dialog, plus local ActionDialog and ConfirmDialog classes, and c.s.a.j versions of PermissionChecker and FenceSettings. The fragment implements ConfirmDialog.ActionListener directly, so onConfirmAction, onActionSelected and onEmptyCallback carry @Override. The mark button checks MainActivity.locationFailed after its visibility check and before the location check. The collaborating classes (NavConfig, FenceSwitchListener) already use com.module.tools.util and com.ixtabex.roadtrip.tool.FenceSettings, and the save and point dialogs extend classes from com.ixtabex.roadtrip.dialog, so this fragment is the odd one out.

I want a mechanical swap to the shared equivalents. JsonUtil.toJson becomes getJson, Logger.log becomes d, and TimeUtil.now becomes TimeUtils.getTimeStamp, so lastPointTime and its doc comment follow. PrefUtil.getBoolean becomes SharedPreferenceUtil.getBoolean with the same "V_FORBID_FENCH" key that FenceSwitchListener writes. FenceSettings.instance/FORBID_FENCE becomes store/forbidFenceKey, matching the listener, so both sides write the same slot. The coordinate scratch field becomes a GPS filled by GPSConverterUtils.gps84_To_Gcj02, read through getLat/getLon. I am assuming the old CoordinateConverter.convert did the same WGS-84 to GCJ-02 shift. I should check that, because otherwise every marker and polyline point moves. The tip dialog becomes TipDialog with setCallback, and the dialogs come from com.ixtabex.roadtrip.dialog.

The shared ConfirmDialog takes a callback object, not the fragment as listener, so the fragment can't be the interface. I'd rather not make RecordFragment implement the module's callback interface. I'll add a small adapter in c.s.a.g next to TipDialogListener and FenceSwitchListener. It forwards to the fragment's public onConfirmAction, onActionSelected and onEmptyCallback. That means those methods lose @Override and stay public. The other option was to keep the old interface around, but that defeats the point. hideKeyboard now takes a plain Dialog, since pointInfoDialog extends EditPointInfoDialog and getCurrentFocus is on Dialog. The null-activity, null-dialog and no-focus early exits stay as they are.

The location-failure guard moves to MainPresenter.noLocationshown, because that is where the flag now lives. I need to confirm its meaning matches locationFailed, true when no fix is available. If it means something else, marks would be blocked or let through wrongly. The separate null-or-zero-latitude check stays unchanged. For the start button, the comment says recording starts only when the permission call returns false. PermissionChecker.check must keep that "true means still missing" meaning, and I need to verify it. I'm also binding tv_over_speed as tvOverSpeed next to llOverSpeed so the over-speed text can be set. The layout probably already has that id, but it needs a look.

One edge case is the mileage text size. DensityUtil.scale(8.0F) becomes PXUtil.dip2px(8), fed to setTextSize. setTextSize treats its argument as sp, so passing pixels may give a different size than before depending on what scale returned. I'll compare the two helpers on a real device density. The 1500 ms startup guard and its toast text stay the same apart from the toast class.

Tests should pin down a few things. The marker snippet must still be createTime, "&&", then the point's JSON. A converted marker position must equal the old conversion for a known WGS-84 coordinate. The fence switch's initial state must reach FenceSettings without firing the listener, and toggling must persist under "V_FORBID_FENCH". A confirm-dialog action must still reach onConfirmAction with its actionId and payload. A click 1200 ms after init should only toast, and a click at 1500 ms should be handled.